The start-up test that opens the WorkDrive file picker and walks through the private space, a team folder and "Shared with me" is flaky. On a loaded machine one of those listings sometimes never shows the expected files, and the test times out waiting. The cause appears to be a race: the kit's paging mediator asks for the host's token before the app has handed it over on the main thread, so the server refuses the listing and the list stays empty. The test should get through this race the way a real user would, and stop failing spuriously.

Right now the test waits on each of the three listings with `AppHost.waitFor`, checking `KitHost.shown(picker)` against the expected names: "Mine", then "Notes" and "Shared Doc", then "Shared Doc" alone. If the first listing request goes out before the token has arrived, the server refuses it and nothing else retries. The wait has nothing to watch for and times out. The race sits between the kit's paging mediator and the app's main-thread token hand-off. I'm treating the kit's mediator as given, so I'd rather not change its timing from here.

A user who saw an empty list would pull to refresh, and the test can do the same. I'll pull the three checks into one private helper that polls, with a longer 40_000 ms timeout passed to `waitFor`. When the shown names match, it returns them. When more than 5 s pass since the last attempt, it resets the clock and triggers a refresh. To get there it finds the last `FileListMainFragment` in the activity's fragments, then the last `FileListFragment` among its child fragments, then the `SwipeRefreshLayout` with id `fragment_file_list_swipe_refresh`. I use `.last()` because navigating into a folder probably stacks new list fragments. `SwipeRefreshLayout` gives no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on it directly.

I could call `setRefreshing(true)`, but that doesn't notify the listener. I could also reach into the kit's view model, but that ties the test to internals I don't control, while the refresh listener is the same path a user's gesture takes. Spacing the pulls 5 s apart keeps repeated refreshes from piling up on top of one another while the token is still on its way.

There are a few edge cases. If a refresh fires while a correct listing is already loading, it only reloads the same data, which does no harm. The reflection depends on the field name `mListener` in the SwipeRefreshLayout version the project uses, so that needs confirming. `requireView()` will throw if the fragment's view is gone, but at that point the picker is showing it. The test should still check the exact name lists in order, and now also pass when the first request is refused and a later pull succeeds. It still has to fail if the names never appear within 40 s.